When the device IMEI can't be read, the terminal ID record saved to storage ends up with no IMEI entry, so that field is never checked against the cached record on later runs. The stored record should always carry an IMEI entry, even when no IMEI is available.

In TerminalIdStore, the method that builds the terminal ID collects the MAC address, Android ID and IMEI from DeviceInfo, then reads the cached ".terminal" file from external or internal storage. DeviceInfo.getImei can return null, for example without phone permission or under Robolectric. JSONObject.put treats a null value as removing the key, so the saved record has no "imei" at all. The comparison against the cached record then probably skips that field on every run.

The smallest fix is to set imei to an empty string right after reading it. That keeps the key present and avoids null checks further down. I still need to check one thing: if an IMEI becomes readable later, the empty string will no longer match, and I should confirm how the store handles that mismatch. A test should stub a null IMEI and pin down that the stored record contains "imei" as an empty string. It should also check that reading the record back compares it consistently.